In ModelUtil, the two helpers that scan a role's users for the highest access, getHighestESMAccess and getHighestNonSDDAccess, name their Profile and Resource parameters db2Profile and db2Resource. Nothing in them is specific to DB2; they take any profile and resource. getHighestNonSDDAccess also stores an ESM-or-group-or-UACC result in a local called esmAcc, so it reads like a copy of the ESM-only method. The names and javadoc should describe what the values are, so that readers do not misread the scope or semantics. Behaviour must not change. This is part of a wider naming tidy-up.

Both methods loop over accessMatrix.getRoleUsers(role) and skip userToExclude. For each remaining user they call accessMatrix.getAccess(user, role, db2Resource, db2Profile). If that returns non-null, they pick a candidate AccessType and keep it when Access.isHigherThan says it beats the running highest. The ESM method uses getESMAccess(). The non-SDD method uses getHighestESMOrGroupOrUACCAccess() but still assigns it to esmAcc, with a comment saying esmAcc may be NONE. The db2 prefix and that local name suggest narrower meanings than the code has, which is a maintenance trap.

I rename the parameters to profile and resource in both the signatures and the javadoc @param tags, and rename the local in getHighestNonSDDAccess to nonSDDAcc, updating its comment to match. Java binds arguments by position, so no caller needs to change. I keep the argument order in getAccess as resource then profile, because the method signature takes profile before resource and I must not swap them while renaming. I also leave the ESM method's esmAcc local alone, since there the name is accurate. The alternative would be to fold both methods into one that takes an accessor for the candidate value. That is a real refactor with its own risk, and it does not belong in a naming pass.

The null handling, the NONE case and the comparison all stay as they are. Other files are being tidied in the same spirit: leftover unused METHOD_NAME locals, misspelled booleans, and log tags that name the wrong method. Those changes are independent of this one. No new test is strictly needed. Existing tests for both helpers should still pass unchanged, and they should cover the excluded user, a null access, and an all-NONE result.